The web view's loading-state toggling in MyWebViewClient reaches `llWebIsShow` through the host's `activity`. The view that holds `llWebIsShow` now lives in a fragment. The show-after-load behaviour needs to keep working there: the panel stays hidden while a page loads and appears once it has finished.

Right now MyWebViewClient hides `host.activity.llWebIsShow` in `onPageStarted` and makes it visible in `onPageFinished`, so the panel only shows once a page is done loading. The hosting UI is moving to a fragment, and the `llWebIsShow` field now belongs there. That means the client has to reach it through the host's `fragment` reference instead of `activity`. I keep the same hide-on-start, show-on-finish logic. I also keep calling the superclass in both callbacks, and I update the class comment to match.

WebPageHost probably needs a `fragment` field set wherever the host is built, and that still needs a check. The fragment's view might also be gone by the time a late `onPageFinished` arrives. That risk existed with the activity too, but it is worth a look. A test should load a page and confirm the fragment's `llWebIsShow` is GONE during loading and VISIBLE after it finishes.